The card-pick step in PickCardRunnable stores the card count in a throwaway local just before the exchange animation call. A similar cleanup is going on elsewhere. That local should go away, and how cards are exchanged must not change at all.

Right now run() works out skip first. It uses drawListener.playing.bidsRequired when drawListener.seat equals playing.dealerSeatLeft, and drawListener.remaining otherwise. It then passes skip to animateExchangeCard along with the views, card lists, card, turn and seat. The local is used once and adds nothing, like the single-use array temporaries and redundant double casts being dropped in the other classes. I plan to put the conditional expression straight into the argument position.

The one risk is changing behaviour by accident. The ternary has to stay the same, comparing seat against dealerSeatLeft, and every other argument keeps its current order. That includes destinationView before sourceView, which the comment already describes, and sourceCards before destinationCards. I am not touching argument order in this cleanup. A test should check that for the dealer-left seat the count passed is bidsRequired, and for any other seat it is remaining.